The shop payment screen has leftover clutter. The balance-payment path fetches the access token once for nothing before building the request. Both success paths also wrap the payment type in a string conversion it does not need. The aim is a cleaner payment flow that sends the success screen the same information, matching the tidy-up going on across the shop and ticket screens.

In `yuePay` I show the loading dialog and then call `getAccessToken()` as a bare statement, throwing the result away before the `OkHttpUtils` post is built. It looks like the same stray call I am taking out of `uplaodOrder` in the write-order screen. There the token is read again inside `addParams`, and the request here probably does the same, so the bare call does nothing. Both success paths, the balance payment and the third-party payment callback, start `ShopOrderPaySuccesssActivity` with `String.valueOf(payType)`. I believe `payType` is already a String, and the conversion is just noise. I still need to confirm its declared type, because passing an int directly would change the extra's type and break the receiver.

There is one edge case. If `payType` is null, `String.valueOf` currently sends the literal text "null", while passing the field directly sends a real null. I'll check that the success screen reads "payType" as a String and copes with a missing value. A test should launch both success paths and assert the extras "payType", "allmoney" and "comeLY" arrive with the expected values.